The writer classes that serialise project data, such as tasks, task links and calendars, share a base API whose names describe nothing. Methods like getQuaternaryLength, getTertiaryLength, getSecondaryLength and getPrimaryLength, writeTableEntries, writeDataPair, applyPairedData, parse and getStore hide what each one sizes or writes. That makes the writers hard to read and easy to misuse. I want these writers to use names that say what each buffer size and each write step is for, with the bytes written staying exactly the same.

Today TaskLinkWriter2 extends ObjectRecordBase and overrides parse. That name is misleading, because the method writes task links rather than reading anything. For each link it allocates four byte arrays sized by the quaternary, tertiary, secondary and primary length getters. It fills them, then calls writeTableEntries with an empty Dictionary, writeDataPair with the keys and applyPairedData with the null spaces. On a RuntimeException it throws TasksWritingException built from getStore().toString(). The ordinal names tell the reader nothing about which array is which. They are the real problem, so a rename across the hierarchy fits better than adding comments in each writer.

I am moving the class onto a row-table based parent, RowTableWriter. The getters become getColumnCount, getRowCount, getColumnOffset and getRowOffset. parse becomes writeContent, and the three write steps become writeTailBlocks, writeValueBlocks and writeOffsetBlocks. The override that feeds PropertyStreamBuilder's second output now calls writeTailBytes, and the store accessor becomes getCache. This has to move in lockstep with the base class and every subclass. TaskDataWriter, TaskWriter and CalendarWriter5 override or call these same members, and CalendarWriter5 chains to super.writeOffsetBlocks. Any override left under an old name would fail to compile, because each one carries an @Override annotation. Every @Override annotation needs to keep compiling, which is a useful check. Other writers probably still need the same sweep.

The order of calls, the array sizes and the exception path stay the same. Only the names change, so output should be byte-identical. A test should write a project that has task links, tasks and calendars, then compare the MPP streams with those produced before the rename. It should also check that a failure inside writeContent still surfaces as TasksWritingException.